The category manager's row composable is exposed to Java under the facade name TextSizes. That name has nothing to do with what the row does, so anyone reading CategoryTabRow sees TextSizes.categoryItem and is misled about where the item comes from. The Java-facing name should match the row's purpose while behaviour stays exactly the same.

Today CategoryTabRow builds each item by reading the CategoryEntity for the index, keeping a focus requester tied to that category's id, and calling TextSizes.categoryItem. It passes the category, that requester and a freshly built ActionDispatcher that carries the coroutine scope, navigator, image loader, action handler and selectedTitle. The only reason the class is called TextSizes is the @file:JvmName annotation on the Kotlin file that defines the row. That file's own header comment says it is the category manager's row, so the JVM name is plainly wrong. The fix is to rename the facade with the annotation, not to move the function to another file or wrap it. A wrapper would keep the misleading name alive, and moving the function would touch far more than the name.

Changing the JvmName changes the class that Java callers resolve, so the import and the call in CategoryTabRow have to follow. The Kotlin file's header comment should also be updated. I still need to check the rest of the project for other Java references to TextSizes, and for anything else that relies on that class name. Any of those would fail to link after the rename. Nothing about composition, focus or the effects should change. A build that compiles, plus the existing behaviour of the row, is the real check.